The `Util` helper has several near-identical ways to turn an id or number into a string: `valueOf`, `asString`, `toStr` and `convertId`. Call sites pick among them at random, including the avatar URLs built from user ids in the PK rank list. The codebase should use a single, consistently named conversion everywhere, so readers stop guessing whether the variants behave differently.

In this presenter, the user's own rank entry and each ranked entry get their head URL from `ResBox.getInstance().resourceUserHead(Util.valueOf(userId))`. Other presenters and adapters do the same job through `Util.asString`, `Util.toStr` or `Util.convertId`. Whether these variants differ at all, for instance in how they handle a null or a boxed `Long`, still needs checking in `Util` before I merge them. I am moving every caller to one name, `Util.toString`. I prefer that over keeping one of the existing names because it reads like the familiar Java idiom and fits both ids and plain numbers such as ranks and award sums. The name conflicts with `Object.toString` only in spirit: the method is static and takes an argument, so it does not override anything.

In this file, only the two avatar calls change. The neighbouring `StringUtil.valueOf` calls stay as they are, since they belong to a different helper. Every other file that uses one of the old variants has to move in step, or the build breaks once the old names go away. A test should check that `Util.toString` gives the same string as the old helpers for a typical numeric id, and that the rank-list head URL is unchanged.